When a user comes back to the app without finishing the PayPal flow, the pending request stays set. A later resume can then handle the same result again and repeat the cancel. The Venmo screen has the same gap. Each result, including a cancel, should be handled exactly once.

Right now, in PayPalActivity's result handling, the completed result (t_2.c_2) and the failure result (t_2.a_2) both clear pendingRequest. The "returned without finishing" branch (t_2.b_2) only logs and calls sendCancel and leaves pendingRequest set. The comment relies on sendCancel closing the page. That assumption is weak. If the activity resumes again before it finishes, or if closing fails, the stale request is still there and can produce a second cancel. The fix is to clear pendingRequest in the t_2.b_2 branch as well, and to rewrite the comment so it says every result clears it.

I considered trusting sendCancel to finish the activity. I chose not to, because clearing the state right next to the handler keeps all three branches consistent and does not depend on lifecycle timing. VenmoActivity's cancel branch has the same gap and gets the same one-line fix.

A test should return without completing, trigger a second resume, and assert that the cancel is sent only once and that pendingRequest is null afterwards.